Passing one header's bodies into a DailyReportHeaderVOBuilder through setBodies breaks. The builder sorts the list it was given, and a header hands its bodies out unmodifiable. The builder should leave the caller's list untouched and produce a header with the same bodies.

Right now setBodies creates a fresh ArrayList and then throws it away by assigning the caller's list to this.bodies. It sorts that list in place with VersionableComparator and reverses it with Collections.reverse. So the caller's list gets reordered. Later addBody or replaceBody calls on the builder also change that same list. When the list comes from another header's getBodies(), which is unmodifiable, the in-place sort probably throws. I'd expect an UnsupportedOperationException, though that still needs confirming.

The fix is to keep the fresh ArrayList and addAll the caller's bodies into it, then sort and reverse the builder's own copy. The null checks on the list and on each element already happen before the copy, so they stay as they are. Wrapping in a new ArrayList is the same thing, but addAll reuses the list the method already builds. A test should build a header with one body, pass its getBodies() to a builder seeded from that header, and assert the built copy has equal bodies.